The calendar task screen, opened from "Modifica testo" in a task row's long-press menu, has no test coverage. Nothing checks that cancelling after editing asks whether to keep the changes and saves them when the user confirms. Nothing checks that cancelling with no edits simply closes the screen. Nothing checks that deleting from that screen removes only that task. These flows decide whether a user's edits survive and whether the right record is deleted, so a regression would lose work or the wrong task. A test should cover all three flows against the real menu path.

The existing tests in TaskTest seed tasks with seedTask, open the activity tab, and read what the nested calendar lists show through listed(). None of them reach CalendarTaskActivity through the row menu. The cancel button (feedback_cancel) apparently behaves in two ways. If the title was edited, it shows a dialog whose labelDelete text should be calendar_task_discard_modify, and its delete_action button saves the change. If nothing changed, the screen finishes at once. The delete_button goes through the same dialog layout and removes the node under task_list/me/project/id. I want a test that exercises each of these against the database.

To open the screen the way a user does, I need a small helper. It takes the first day row of list_calendar_task and reaches its inner list_view_tasks. It finds which of that row's first two items shows the wanted text. It fires the item long-click listener, idles the main looper, and clicks "Modifica testo" through the existing clickMenuItem. Because only two tasks are seeded for today, choosing position 0 or 1 by checking the first row's text is enough, and I avoid relying on sort order. I then pause and stop the main controller and use AppHost.follow to get the started CalendarTaskActivity, like other navigation in these tests. After each visit, backToCalendar brings the main screen back so the next menu open works.

The test has three steps. First, it edits t1's title to "Smontare il ponteggio", cancels, and checks the dialog label. It confirms with delete_action, waits for the new title to appear in Db, and checks that the screen is finishing and the list shows "Smontare". Second, it opens t2 and cancels without edits, which must finish immediately with no dialog. I assert isFinishing synchronously, because any prompt would stop that. Third, it opens t2 again, deletes and confirms, and waits for t2's node to be null. It also asserts that t1 keeps its saved title, so the delete can't touch the wrong record.

Edge cases: both tasks use today's date in dd/MM/yyyy with the Italian locale so they fall under the first day row. I wait until both titles are listed before interacting, to avoid racing the initial load. Only the test file changes; the helper stays private next to listed().